The player controls view imports Joda's DateTimeFormatter under the meaningless alias b_2, and several other files reuse that same alias for RxJava's Disposable. It is confusing to read. Types should appear under their real names so readers can tell what they are.

Right now NewPlayerControlsView imports org.joda.time.format.DateTimeFormatter as b_2. It then declares timeFormatterWithHours and timeFormatterWithoutHours as b_2, both lazily built with createFormatter. In the updaters and view models, b_2 means io.reactivex.disposables.Disposable. So the same short name stands for two unrelated types depending on the file. Nothing in the code explains the alias, and a reader has to scroll up to the imports to learn what a field holds.

The fix is to drop the alias and import DateTimeFormatter under its own name, then retype the two formatter fields. It is purely a rename, so behaviour and the formatter patterns "H:mm:ss" and "mm:ss" stay the same. I still need to check that nothing else in this file refers to b_2 and that no other imported DateTimeFormatter, such as java.time's, clashes with the plain name. The other files get the matching treatment for Disposable. Compiling is the real check; no new test is needed.